In FramePagerAdapter, the bitmap handed in through the constructor is called a "mask", but it is not one. It is the model/background image that shows through the cut in the frame preview, while the actual masking is done by the black mask resource and the masked output bitmap. The wrong name makes the compositing code in composeFrame hard to follow and easy to break, because three different "mask" things sit next to each other. Please rename the field, the constructor parameter and the comments so they say what the image really is, with no change in behaviour.

Today the adapter keeps the incoming bitmap in a field named maskBitmap. In composeFrame it uses that field only as a switch and a source: if it is null, nothing is composited and the method returns null. Otherwise the code creates maskedBitmap, draws the blackmask resource to cut the shape, then sets a DST_OVER xfermode and draws maskBitmap into modelRect so it fills only behind the pixels that remain. Finally it draws the frame on top. So the field is the model picture placed behind the frame, not a mask. Next to maskedBitmap and blackmask, the current name suggests it takes part in the cutting, which it does not.

I am doing a pure rename to modelBitmap. It matches the modelRect it is drawn into, and it separates it from the real mask objects. I will update the private field, the constructor parameter and its assignment, the null check, and the DST_OVER draw call. I will also fix the Javadoc ("Returns null when no model bitmap was given") and the inline comment about DST_OVER, so the prose matches the code. I considered renaming maskedBitmap or blackmask as well. Those names do describe real masking steps, though, so I am leaving them alone to keep the change narrow.

The constructor's types and parameter order stay the same. Java callers pass arguments by position, so they should not need edits, though it is worth a quick search for call sites whose local variables still say "mask". No logic changes, and the null case still leaves the page empty. A test should pin down exactly that: composeFrame returns null when the adapter is built with a null bitmap, and a non-null composite of the expected size when a bitmap is supplied.